On the order confirmation page, switching the rebate off with the prepay toggle only changes the checkbox and the protocol row. The amount to pay is not updated. With a 5.00 rebate on a 29.90 package the page shows 24.90, and it still shows 24.90 after the rebate is turned off. The payable amount should take the rebate off only while the rebate is in use, so the user always sees the price they will actually be charged.

Right now the payable calculation takes the coupon off the total. If that result is still above minAmount, it also subtracts useBalance and floors the result at minAmount. It never checks whether the rebate is switched on. setUseRebate only assigns prepayEnabled, and togglePrepay only flips the flag, swaps the select image and updates the protocol row, so nothing recalculates. There is a second spot with the same gap: when the other layouts are hidden, the code sets prepayEnabled = false directly, which turns the rebate off without updating the price. I want the payable step to require isUseRebate as well as payment > minAmount. When the rebate is off, the payment should just be total minus coupon, with no floor. That matches the existing comment's rule for the case where the coupon alone reaches the minimum.

The recalculation goes inside setUseRebate so that every path changing the flag also refreshes the amount. I'll change the direct assignment to a setUseRebate(false) call for the same reason. To recompute I'll reuse applyCoupon and pass in the current coupon state: whether couponLayout is visible, plus couponId and couponAmount. Adding a second recompute path would risk the two drifting apart. The togglePrepay comment needs updating too. I still need to check whether setUseRebate can be called before the binding or the coupon fields are ready. A test should give the card a 500 rebate, open a 29.90 order, expect 24.90, click prepayToggle, and expect 29.90.